The wallpaper tool's `runTool` function is hard to follow because its locals and helpers have cryptic abbreviated names: `at`, `infoM`, `extrasM`, `dumpB`, `setDescClass`, `setWpComp`, `descriptionObj`, and single letters such as `c`, `e` and `s`. A reader has to trace each one back to its reflective lookup to learn what it holds. Please give these names that say what they are, for example the method being looked up or the builder class, so the code reads plainly. Behaviour must not change at all: same reflective calls, same slots, same dump output, same abort path.

The function looks up `android.app.ActivityThread` by reflection, takes the system context, switches to a `com.android.shell` package context, and gets a `WallpaperManager`. It then resolves `getWallpaperInfo(int, int)` and, if present, `getWallpaperExtras(int, int)`, and stores them as `infoM` and `extrasM`. Nested helpers `componentOf`, `describe` and `extrasOf` use them. Later it resolves `IWallpaperManager`, its `Stub`, and the `WallpaperDescription$Builder` class (held in `setDescClass`). It also finds the one five-parameter `setWallpaperComponentChecked` (held in `setWpComp`), and `setOn` uses both. The logic is fine; the names are the problem. `setDescClass` is not a "set" anything, it is the builder class. `setWpComp` is a `Method`. `at` and `descriptionObj` say little.

I am choosing a plain rename pass, not a restructuring. The reflective lookups could be pulled into a small holder class, but that would touch the control flow, including the `?: run { ... }` abort on an ambiguous overload. It would also make it harder to check that nothing changed. Renaming in place keeps every call and condition exactly where it is.

The new names describe what each value holds. `activityThread` is the thread instance. `getInfoMethod` and `getExtrasMethod` name the reflected methods after their targets. `descriptionBuilderClass` is the builder class and `setComponentMethod` is the resolved `setWallpaperComponentChecked`. `description` is the built `WallpaperDescription`. `dumpBundle` is the recursive bundle printer. Parameters become `component` and `extras` in `filled` and `setOn`, and the dump loop variable becomes `slot`.

I need to check for shadowing. `setOn` already has a parameter named `extras`, and `describe` has a local `extras`, but each sits in its own function scope. In `filled`, the new parameter `extras` does not collide with anything in that scope. The dump loop's `slot` is inside the `if (mode == "dump")` block, and the helper parameters named `slot` live in their own nested functions, so there is no conflict. `dumpBundle` calls itself recursively, so the self-call must be renamed too. `sb` stays as it is.

The mentions inside comments, such as "extrasOf returns null" and "named in setOn", still refer to names I am keeping, so they stay accurate. Nothing outside `runTool` can see these locals, so no other call site in this file should need to move. I still want to grep for anything that reflects on them by name, although that seems unlikely.

A test would compare outputs before and after. Run `dump` mode and confirm the `== slot` headers and the indented `key = (Type) value` lines match. Exercise `describe` on a live-component slot and an image slot, and confirm the `slot N: ... extras=...` text is the same. For `filled`, check three cases. The `LIVE` component with null or empty extras should still get `foldExtras(DEFAULT_FOLD_FILE)`. Any other component with null extras should get an empty `Bundle`, and non-empty extras should pass through unchanged. The abort message for a missing or ambiguous `setWallpaperComponentChecked` should also be unchanged.